The homepage popular-campaigns fragment renders without its labels whenever the campaign list is already in the session. Only the first request in a session gets label text, so repeat visits show empty captions. Every request should get the homepage labels, cached or not. Separately, a failed Omniture cookie update builds a warning log event but never writes it.

When the popular-campaigns endpoint finds "homepageRecommendCampaignList" in the session, it returns the bare ModelAndView at once. The list itself is meant to stay in the session, so skipping its computation is fine. But the view probably also reads the page label maps, and those only get added further down, on the first-time path. So cached requests reach the JSP with no labels. The fix is to add the two label maps on the early-return path too: HOME_PAGE_MANAGER and "campaignsDynamicPageManager", both loaded from commonContentService.getPageLabelMap(HOME_PAGE_MANAGER). I want this path to stay cheap, not rebuild the recommendation list. I also need to check that the later path uses the same map for both keys. I'll update the comment to match.

In the Omniture cookie catch block, logEvent is filled with end time, exception, WARN status and message, but logger.log(logEvent, user) is never called, so the warning is lost. I'll add that call.

A test should check that a session-cached request's model holds both label keys, and that the warning gets logged on an exception.